The lambda bodies in this file declare their values with short, unclear type names. The scope passed into the first case, the lazy-list item scope in the second case, and the various modifier locals all have types whose names say nothing about what they are. Someone reading or changing this UI code has to chase each type to work out what a value is. I want these values typed with the familiar Compose names for padding values, lazy item scope and modifier, so the code reads like ordinary Compose code. Rendering and behaviour must stay exactly the same.

Each case of ServiceLambda's switch unpacks three untyped parameters and then builds UI. Case 0 casts p1 to t.b0_2 and passes it, labelled "inner", to a padding helper on Modifier. Case 1 casts p1 to androidx.compose.foundation.lazy.a_2 and labels it "$this$item". Several cases also keep modifier chains and the result of Z.a_2.c(composer, modifier) in locals typed Z.q_2. None of these names tells a reader that the first is the content padding, the second the item scope, and the rest modifiers. The code works. It is just hard to read.

I want to retype these as PaddingValues, LazyItemScope and androidx.compose.ui.Modifier, and import PaddingValues in place of t.b0_2. Java has no type aliases, and comments on each local would drift out of date, so changing the declared types is the direct fix. I am keeping this to the types whose identity is clear from how they are used. N.p_2 for the composer, H for the measure policy, l0_2 for the local map and the y0 node factory stay as they are for now. Renaming those means first pinning down what each one is, and guessing wrong would be worse than leaving an unclear name. The same retyping is going through the related lambdas and wrappers: ColumnScope and RowScope scopes, MutableState fields, and Modifier fields and parameters. Types then match where values cross between files.

Case 0 and case 1 have a real cast, not just a declaration. Casting p1 to PaddingValues or LazyItemScope only behaves the same as before if the caller passes an instance of that type. If not, the cast throws a ClassCastException at runtime instead of failing at compile time. I need to confirm that the scaffold content slot hands this lambda PaddingValues and the lazy list hands it a LazyItemScope. The assignments from androidx.compose.foundation.layout.a_2.h and .j, from c_2.c, and from Z.a_2.c only compile if those helpers return something assignable to Modifier. I still need to check their declared return types, and update their signatures if they still say Z.q_2. The checkNotNullParameter labels "inner" and "$this$item" stay as they are. They only name the parameter in an error message.

Nothing else in these bodies changes. The same helpers are called with the same arguments, the same group keys such as 1932604053 are used, and the same text alignment and colours apply. Every place that constructs or receives these lambdas has to agree on the new types. That mostly falls out of the matching edits elsewhere, but any remaining caller that still declares Z.q_2 will show up as a compile error, and I will fix it there.

A test should first establish that the project compiles cleanly with the retyped locals. Beyond that, it should render the screens that use case 0 and case 1, and the two box layouts that materialize a modifier. It should check that no cast fails, that the padded content still gets the scaffold's inner padding, and that the centered text in the list item looks the same as before.